The word and description text in the dictionary roller comes out the wrong size. The larger the user's system font scale, the further it drifts from what the roller size setting should give. The text should follow the roller size setting exactly, and the system font scale should not be applied a second time on top of the computed sizes.

In NewDictRoller the word and description sizes are computed as pixel values: defWordFontSize and defDescFontSize scaled by config.rollerSize / 100. The code then converts them with DensityUtil.px2dip and passes the result to the one-argument setTextSize, which reads its value as sp. A dip-converted number read as sp gets multiplied by the font scale again. So the result only matches the intended pixel size when the font scale is 1, and errors from rounding in px2dip probably add to this.

The cleanest fix is to avoid the round trip through dp and sp entirely. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so the computed pixel value is applied as-is. Adding a px-to-sp helper would be another option, but it would still round and still depend on the scale, so I prefer not to. I should confirm where defWordFontSize and defDescFontSize come from. If they are read with getTextSize they are already in px, which fits this approach. Once this is done, the DensityUtil import goes away here. A test should check that getTextSize equals the default size times rollerSize / 100 under a non-default font scale.